The race screen's field names mislead anyone reading it. The soft-key images are named as if they were left-hand images, and the "active" one is actually the one drawn at rest. The flag set by the up and down keys is called leftSelected. The camera rig is called physics, the HUD is called fader, and the race time in milliseconds is called scrollY. The same misleading names appear in the tutorial and main menu screens. I want names that say what each field holds, with behaviour unchanged, so the draw and timing code can be followed and changed safely.

Nothing here is broken at runtime. The screen works, but it lies about itself. The field loaded from select1b.png is called selectLeftActiveImage, yet drawOverlay draws it whenever lockTimer is zero and whenever the up branch is taken. So it is the idle state of the lower indicator. The field loaded from select1.png, selectLeftImage, is only drawn when lockTimer is above zero and the down key was the last one pressed. That makes it the active state. Next to them, select2.png and select2b.png are already named selectActiveImage and selectIdleImage and drive the upper indicator. The pair really is up and down, not left and right, and the active and idle labels on the select1 pair are swapped.

The boolean follows the same pattern. Key 0x8000 sets leftSelected to true and calls menu.pauseCurrent. Key 0x10000 sets it to false and calls menu.startCurrent. In the main menu, the doc comment already says the flag means "true after up, false after down", so upSelected is the honest name. I'm leaving pauseCurrent and startCurrent alone. Their names are unclear too, but they belong to StateList, and renaming them widens the scope beyond these screens.

The other three fields are simpler. physics holds a CameraRig and is assigned together with Game.cameraRig, so it becomes cameraRig to match the static. fader holds a Hud that renders the race overlay and has images released on teardown. Nothing in this file fades, so it becomes hud. scrollY already carries a doc comment saying it is race time in milliseconds from the start signal. It is reset to 0 on load, grows by lastDelta once countdown is no longer positive, is divided by 10 for the result text, and is passed to the HUD render. playTime says that directly.

I considered a smaller fix: correcting the doc comments and leaving the names. But the names are what a reader sees at every use site in drawOverlay. A comment on the declaration wouldn't stop someone from reading selectLeftActiveImage as the highlighted image. A full rename is cheap because every field is private. The only thing crossing file boundaries is the identical naming in TutorialScreen and MainMenuScreen. I'll rename those in the same pass so the three screens stay parallel, even though nothing links them at compile time. The PNG file names and Game.cameraRig stay as they are.

The main risk is a missed reference, or mapping the two select1 images the wrong way round. The mapping has to follow the file each field loads. select1.png becomes selectDownActiveImage and select1b.png becomes selectDownIdleImage. The ternary then reads as "active while locked, otherwise idle". Each renamed field has to be renamed consistently across its declaration, load, draw, update and release sites, including the null-outs, hud.releaseImages and cameraRig.release in teardown. Getting any of these wrong should show up as a compile error, except a swapped image pair, which would compile and simply show the wrong highlight.

There's no logic to unit test, so the check is a clean build plus a visual one. In the pause menu and the main menu, pressing up should light the upper indicator and pressing down the lower one for the lock period, and both should return to idle afterwards. On finishing a race, the result panel should show the same time as before. That confirms playTime still feeds both the HUD and the result text.